The sleep day screen's code uses local names that hide what the values are. The nightly sleep goal is held in `int_item`. The end of the cloud query window is a bare `l`, sitting beside a clearly named `startTime`. Click handler parameters are `paramView` or `arg0`. Anyone reading the goal percentage or the cloud fetch has to trace each value back to its source to understand it. These locals should carry names that say what they hold, and the screen should behave exactly as it does now.

In two places the fragment computes `slept_goal`. Each reads the stored sleep target from the "setting" preferences under "total_target_sleep_key" with a default of 2, forces anything below 1 to 8, and divides the light-plus-deep sleep minutes times 100 by that target in minutes. The first place casts the preference straight to Integer. The second wraps the cast in a try/catch that also falls back to 8. Both store the target in a local called `int_item`. The name only describes the type, so a reader has to read up to the preference key to learn it is a number of hours.

The cloud fetch has the same problem. It builds `startTime` as the start of the selected day, optionally shifted by `offset` when `PublicData.mIsNeedAdd8Hour` is set. It builds the matching end of the window 24 hours later in a local called `l`, and passes both to `getCloudSleepRecordData`. A lone `l` is easy to confuse with the digit 1. It also hides that it is the partner of `startTime`.

I'll rename `int_item` to `goalHours` and `l` to `endTime`. I'll also rename the `onClick` parameters `paramView` and `arg0` to `v`, the usual Android name for the clicked view. I'm keeping this to renames. I won't pull the duplicated goal calculation into a helper, and I won't make the two preference reads handle failure the same way, even though the code invites both. Either would change structure or behaviour, and the aim here is only readability. The existing comments about the fallback to 8, the zero-divisor guard and `Math.rint` rounding stay as they are, and they now read more naturally beside `goalHours`. The companion settings fragment, whose `arg0` and `a0` locals get the same kind of rename, follows the same rule: only names change.

Before renaming I need to check that `goalHours`, `endTime` and `v` don't collide with or shadow a field or another variable in the same scope. `v` inside an anonymous listener could shadow an outer `v` if one exists, and that still needs a look in the enclosing methods. `startTime` is already a local in the fetch method, so `endTime` is the natural pair. I also have to update every use in each scope: the `< 1` check, the fallback assignment, the divisor, the catch branch, and the `switch (v.getId())` in the pop-up listener. Missing one would stop the build rather than fail quietly, which is reassuring.

Nothing about edge cases changes. A stored target below 1 still becomes 8. A non-Integer value still throws in the first spot and falls back in the second. The query window is still exactly 24 hours from the same start. The empty `onClick` on the chart view stays empty.

A test should pin down that the values are unchanged. With 21600 seconds of light plus deep sleep and an 8-hour goal, `slept_goal` should still come out as 75. A stored target of 0 should still behave like 8. The end time passed to the cloud call should still be exactly 24 hours after the start time, with and without `mIsNeedAdd8Hour`. The sleep wheel start button should still route through the same `R.id.sleepWheelStart` case.